Opening a search account, an account's default folder, an updated folder or the folder/message list from the account/folder pane works by calling controller methods through strings that hold class and method names. This hides the real dependencies. The compiler cannot check the names, argument counts or types, so a renamed class or a changed signature only fails at runtime when the user taps. These navigation paths should call the message and folder controllers directly, so that mistakes show up at build time and the code can be followed in an IDE. Behaviour for the user should stay the same.

Right now AccountFolderList reaches MessageDualPaneController and FolderMessageListController only through ActivityHelper.callByName. It passes the fully qualified class name as a string, the method name as a string, and the arguments as varargs. There are five call sites: openSearchMessage for a search account, openMessage for a normal account's default folder, startFolderMessageList when the account is updated, and openSearchMessage again in onMessageInfoChanged. A fifth call, openMessage, sits in onFolderUpdated. All of them compile no matter what the target looks like. A typo, a changed parameter type, or a null that breaks overload lookup would only surface as a reflection failure at runtime, and "find usages" on those controller methods misses these callers.

The reflective indirection was probably there to keep the account package from depending on the message and folder packages. The same pattern appears in DualPaneController's factory and in DualPaneActivity's back handling, so I'm replacing it everywhere together rather than only here. The factory becomes plain constructors, new MessageDualPaneController(activity) and new FolderMessageListController(activity), and the back path calls FolderMessageListController.startFolderMessageList directly. I'm choosing direct static calls over an interface or event indirection because these controllers are concrete, live in the same app module, and already have static entry points. Adding an abstraction would just be a second form of indirection without compile-time checking at the call site.

Edge cases: onMessageInfoChanged passes a possibly null name, and the search-account branch passes null explicitly. With direct calls the compiler picks the overload statically, which removes any ambiguity reflection had with nulls. The casts stay as they are, (Account2) item in the default branch and activity.getHostActivity().getAccount(false, true) in onFolderUpdated. I still need to check that the methods are public static with exactly these parameter types, and whether the ActivityHelper import is still needed here for other uses.

For tests, I want to pin down that tapping a search account opens the search message list with the account name and criteria. Tapping an activated account should select it and open its default folder. An account update should start the folder/message list with a null subtitle. A folder update should open that folder for the host activity's account.